The settings screen no longer matches the code it depends on. The layout's view ids, the base activity's helpers, the settings view model, the app-update manager and the global-context accessor have all been renamed or reshaped, and the activity still calls them by their old names, so the settings page fails to build. It needs to work again against the current layout and APIs. The behaviour should stay as it is today: the update spinner, the red dots, teenager-mode hiding, the recommendation and ad/message switches, the blur insets and the dialog cleanup on destroy.

Right now the activity reaches into the generated binding through ids that the settings layout no longer has. These include checkUpdateProgress and checkUpdateArrow for the update spinner, personalizedLayout and personalizedTitle for the teenager-mode block, and recommendationDescription for the recommendation text. It also uses closePolicyTitle and checkUpdateTitle for the red dots, adsSwitch and mesSwitch, toolbarContainer, and the various item rows. The binding now names these updateProressbar, updateMoreImage, personalizedRecom, tvPersonalizedRecommendationSwitch, personalizedRecommendationContent, aboutTitleTv, updateTitleTv, advertisingSwitch, personalizedMsgSwitch, settingToolBarContainer, updateItem, recoveryItem, personalDetailItem and personalDefaultItem. I keep updateProressbar spelled as it is, because the binding field carries that spelling and I am only renaming references here, not ids in the layout.

The other breakage comes from the shared base-activity helpers. screenDirection no longer takes the activity, so both refreshColumn calls drop the argument. The dialog cleanup is now dismissDialog. The insets hook is onWindowInsetsChanged, and the blur helper I call from it is applyBlurPatternInsets. The toolbar factory for API below 33 becomes createLegacyToolbar. The detail page moves to the same screenDirection() and dismissDialog and overrides onWindowInsetsChanged, so aligning this page keeps both screens on one base API. The free function getGlobalContext is replaced by AppContext.getGlobalContext(), which means the import changes too.

On the view model side, getSettingStateLiveData2() becomes the settingStateLiveData property. The recommendation switch state is read from recommendChecked instead of collapseChecked, and both reads still fall back to true when the LiveData has no value yet. The text-here span's click handler is now isDisplayFromNoti. The name is unclear to me, so before relying on it I need to check that it does what handleTextHereClick did, since it runs on every tap of that link.

appUpdateManager.appUpdate now takes block and messageBlock instead of onUpdateCallback and trackCallback. In onResume the old call left out the tracking callback. I pass messageBlock = null explicitly, which probably means the parameter has no default. That keeps the rule that resume only updates the red dot, while the explicit checkUpdate click also tracks the dialog events. The spinner still depends on updateStateObserver: checkUpdate shows updateProressbar and hides updateMoreImage, and any APP_UPDATE_EVENT reverses that.

I considered adding deprecated aliases in the binding or the base class so the old names keep compiling. Other screens have already moved to the new names, though, and aliases would leave two names for every view, which invites the same drift again. Renaming at the call sites is the smaller and clearer fix. The teenager-mode visibility exists twice, once in the observer and once in initViews, and both copies need the same two ids or the states drift apart. The same applies to the two red-dot paths on aboutTitleTv, where showRedDot and hideRedDot must agree so that redDotShown stays accurate.

A test should pin down a few things. The page inflates and binds without a missing-field failure. Tapping the update row shows the progress bar and hides the arrow, and posting an update event flips them back. In teenager mode, personalizedRecom and its title are gone, and outside it they are visible. The recommendation switch's initial state follows recommendChecked and defaults to checked. The red dot appears on aboutTitleTv and is cleared with zero padding. Each row's click listener opens its target. On destroy, an open dialog is dismissed.